Whenever the map state carries a non-null location source, the composable map screen crashes with a ClassCastException. It should pass whatever location source the state holds to the map, the same way it passes the other properties, so custom location sources work.

In ComposeScreenLambda, the block that pushes map state onto the node updates layout direction and content description through Updaters.update, and buildings, indoor and the rest through Updater set calls with a MapPropertySetter keyed by an index. The location source is the exception. If mapState.locationSource.value is non-null, the code throws ClassCastException. Otherwise it always sets null with setter index 16. So any caller that supplies a location source crashes, and only a null source ever reaches the map. That looks like a cast to a concrete type that was never right.

I'll read mapState.locationSource.value into a local and hand it straight to Updater.set with the same MapPropertySetter(map, 16), matching the pattern used for buildings and indoor. I won't add a typed cast, because the setter probably takes the value as-is. I still need to check that property 16 in MapPropertySetter really accepts a location source object and handles null. A test should compose with both a null and a non-null location source. It should assert that no exception is thrown and that the map receives the given source, or null.